The loyalty tests build LoyaltyActivity and LoyaltyPointsHistory directly. That skips how a real customer gets there: signing in, opening the side menu, then tapping Loyalty on the main screen. The tests also check very little. They look only at the balance, whether history has any rows, and the QR intent extras.

We want the tests to follow the real path from the side menu. They should check the worth of the balance and the tier, collected versus redeemed entries in history, and the QR code shown along with making a new one. Customers with several point movements, such as a collection and a redemption, must be possible to set up.

Today signedInMain takes a single points amount, signs in, adds that amount on the backend, marks the auth credential as migrated and launches MainActivity. The home helper waits until the home fragment's "view all" is shown and returns. The loyalty tests bypass all of this by building the activity directly, so they never touch the side-menu entry. Signing in and adding points sit inside each test.

I'll change signedInMain to accept varargs and add each amount in order. A history test can then pass something like 2750 then -50 to get a collection and a redemption. Existing single-argument callers still compile. I'll add a loyaltyCard helper that opens "Loyalty" from the side menu using sideMenu and next. It waits until tvPoints has text so callers get a card whose data is loaded.

Driving through the main screen brings in the marketing popup the app probably opens at launch. It could sit over the screen or swallow taps. In home I'll cancel the latest ShadowDialog if it is showing, as a user would with back or a tap outside, then idle the main looper. Cancelling a dialog that isn't there would fail, so I guard for null and for not showing. I'm doing this in the shared helper rather than in each test. Whether sideMenu goes through home and so gets the popup closed is something I still need to check.

The three test classes move onto LoyaltyTestCase. The card test pins "1,234" points, "123" SAR value and "Silver" tier. The history test pins "Collected 2,750 pts", "275 SAR" and "50 pts redeemed", with no empty-state text. The redeem test pins the shown code against the backend's redemption and the new code after tapping generateNewCode.